The public SDK facade, the object host apps call for callbacks, logging, review, vibration, lifecycle hooks, online config, advertising id, Facebook info and Adjust attribution, no longer matches the internal SDK it wraps. The internal layer has been reorganised: the string decoder package, the preferences cache, several `AdSdk` entry points and the remote-config accessors all changed, so the facade no longer builds. Every public method should keep its exact signature and behaviour for integrators, while being wired to the current internals. Host apps must not need any code changes.

The facade is a thin object whose methods each forward to something internal. It imports `StringDecoder` from the old `decoder` package. It stores the splash-disable flag and reads the cached advertising id and Facebook login JSON through `PrefsStore`. It forwards to `AdSdk` methods such as `registerCallBack`, `resume`, `vibrate`, `resumeIronSource`, `pauseIronSource`, `onActivityResult`, `getAdjustCampaign()` and `getAdjustCreative()`, and it sets `AdSdk.isOpenLog`. All of those names have moved. In the companion changes the decoder now lives in `strings`, and `AdIdHolder` reads through `AdCache.getInstance().prefs`. `AdSdk` now has an `internal var debugMode`, and `RemoteConfig` exposes property-style accessors plus a `readAssetConfig()` function. The facade still points at the old names, so the module fails to compile.

My approach is to change only the forwarding targets and leave every public signature alone. Each facade method maps to its current counterpart. The decoder import becomes `strings.StringDecoder`. Every `PrefsStore.getInstance()` becomes `AdCache.getInstance()`, which keeps the same `saveFlag` call and the `prefs` handle. `setOpenLog` assigns `AdSdk.debugMode`, and the Adjust getters read properties instead of calling functions. I could instead add deprecated aliases with the old names inside `AdSdk` and `RemoteConfig`. That would only keep two vocabularies alive inside the same module. The facade is the one place that has to stay stable, so the new names belong here.

`getOnlineConfig` needs some care. It already reads `RemoteConfig.rawConfig` into a local variable. I will return that local variable after the `TextUtils.isEmpty` check, with a non-null assertion, rather than reading the property a second time. That keeps the value we checked identical to the value we return, even if the config refreshes in between. The assertion cannot fail, because `isEmpty` treats null as empty. The fallback switches from `assetContent` to `readAssetConfig()`, which probably returns a nullable string. I will coalesce it to an empty string so the public return type stays a non-null `String`.

`registerSDKCallBack` is the riskiest mapping. It still guards on `AdSdk.isMainProcess` and logs otherwise. Inside that guard it will call `AdSdk.start2(activity, adCallBack)`. I still need to check that `start2` actually stores the callback and performs the startup the old method did, not just part of it. `requestReview` mapping to `resumeAdActivity` also looks odd by name. I will keep the forwarding as it is, but confirm it reaches the review flow. `onActivityResultWithAutoLog` should keep its parameters unchanged, and the IronSource lifecycle hooks should map one-to-one.

Direct access to `AdIdHolder.advertisingId` in `getAdvertisingId` only compiles because that field is now `internal` rather than `private`. The same applies to `AdSdk.debugMode`. If anyone narrows those fields again, the facade breaks. The other files that still import the old decoder package or use `PrefsStore` need the same sweep. `SplashManager`, `AdSdk` and `AdIdHolder` are handled alongside this, but the rest of the module probably needs a search too.

Tests should check that the public surface is unchanged, meaning method names, parameters and return types. They should cover `getOnlineConfig` in three cases. With a non-empty raw config it returns that value. With a null or empty raw config it returns the asset config. With no asset config either it returns an empty string rather than throwing. `setOpenLog` should flip `AdSdk.debugMode`. `setSplashAdDisable` followed by the internal flag read should round-trip. `getUserPropertyCampaign` and `getUserPropertyCreative` should return whatever `AdSdk` holds. Outside the main process, `registerSDKCallBack` should leave the callback unset.